The Robolectric tests for adding and configuring cameras are full of internal planning labels. Class comments read "A04: ... (J55-J69)", and test annotations carry trailing markers such as "// J55" or "// J60, J67". These codes mean nothing to anyone reading the suite now. They hang on from an old work breakdown, and they will drift as tests are merged or split. I want them gone from QrConfigTest and from the related add-device and device-settings test classes. Each test and class should be described by its own plain-language name and comment, so the suite can be read and maintained without the old plan.

Right now QrConfigTest has a class Javadoc that opens with "A04:" and ends with the range "(J55-J69)". Every @Test in it carries a trailing line comment with a job number. One of them, wifiChoiceShowsThePhonesNetworkAndPassesItWithThePassword, carries two numbers, "J60, J67". The test method names already say what each test checks, for example a4gCameraSkipsTheWifiChoiceAndShowsItsCode and scanModeOpensTheLabelScanner. So the numbers add nothing for a reader. They only point back to a list that a maintainer may not have.

The same pattern turns up in the sibling test classes that belong with this one. QRActivationTest starts its Javadoc with "J286:". DeviceSettingActionsTest mentions "A10 J124–J126 and J140" in its class comment and starts each method Javadoc with a job number. DeviceSettingCardsTest has "J118–J122" and per-method prefixes. AddEntryScanTest has "A03 (J43-J54)" and its own prefixes. I want to clean all of them up together so the suite ends up consistent, rather than dropping the labels from one file and leaving the rest.

One option would be to put the numbers in some other form, such as a JUnit tag or a lookup table. I don't think that is worth it. Nothing in these tests reads the numbers, and the prose comments already explain what each test covers. So I'll delete the labels and keep the wording that is left. Where a Javadoc opens with a label, I'll drop the label and capitalise the first word of the sentence that follows. An example is "J125: an owned camera..." becoming "An owned camera...". In the class comments I'll rephrase so the sentence still reads well. For DeviceSettingActionsTest that means "The actions of DeviceSettingActivity as the device list's settings entry...", which keeps the rest of the description about the restart, the logs and the owner change.

In QrConfigTest the line comments sit right after @Test, so taking them out leaves a plain @Test. The annotation itself must stay, or JUnit stops running the method. The class Javadoc becomes "Adding a camera by showing it a Wi-Fi QR code, re-configuring its Wi-Fi, and naming it." I need to take care with the double-numbered test and with the two tests in AddEntryScanTest that both say "J43". Each of those should lose its label and keep its description, with no test dropped or renamed. Other test files, beyond the ones I've listed, probably carry the same labels too. I should grep the whole test tree for "// J" and for Javadocs that start with a job or area code such as "A0" or "A1", and apply the same change there.

I'm changing no test logic, assertion, helper or import. The method bodies, the extras they pass, such as "qr_add_device_type", and the activities they open all stay exactly as they are. The "// ---- jobs" section divider in QrConfigTest is a generic heading and not a job number, so it can stay. The same goes for "one test a job" in DeviceSettingCardsTest.

No new test is needed, because the behaviour doesn't change. To check the work, I'll run the affected test classes and confirm they still compile and pass with the same number of tests. A simple search afterwards for patterns like "J" followed by digits in the test sources should find no planning labels left. That confirms the cleanup is complete across the files that go together.